The pulse diagnosis lists and the pulse searches decide whether to use the state-board (CAB) pulse names by calling several different settings getters. The getters have unrelated names: isSimplifiedMode, isLinearSearch and isPulseSortEnabled. They all read the same "showCABPulses" preference, but the names hide that, so it is easy to misread the code or to wire up a search to the wrong option. I want every pulse list and pulse search to check one getter whose name clearly says what it means. Behaviour must not change.

In this fragment the board choice comes from settings.isSimplifiedMode(). It is used in four places. The selection path builds a "1"/"0" boardFlag. The fields-visible path passes it into SearchQueryBuilder.buildPulseDiagWhere. The default path and the cursor-creation fallback each build a boardId for PulseDiagRepository.buildBoardQuery. In AppSettings, isSimplifiedMode, isLinearSearch and isPulseSortEnabled all return flag("showCABPulses"). Other fragments reach the same preference through whichever alias they happened to pick. So nothing is wrong at runtime. The problem is that "simplified mode" suggests a character-set switch, and a reader would never guess it selects CAB pulse names.

I'll introduce one getter, useCalePulseNames, that reads "showCABPulses". I'll point all call sites at it, here and in LinearPulseDiagFragment, ItemListFragment, EditorFragment, ReaderFragment and SearchListFragment. Then I'll delete the three misleading aliases from AppSettings. I could keep them as deprecated wrappers, but then new code could keep calling the wrong name. Deleting them makes the compiler find every remaining caller, including files I haven't touched yet. While I'm in AppSettings, isShowTranslit, which reads "showHerbChineseCharInList", gets the same cleanup. It goes away in favour of isHerbsChineseEnabled, and its callers still need to be checked.

The mapping has to stay exactly the same. True still means board 1, or "1" in the string form. The pinyin/name sort choice, the "xxxx" placeholder replacement and the userDB rewrites stay as they are. A test should set "showCABPulses" on and then off and assert two things. First, buildBoardQuery receives 1 and 0 respectively. Second, buildPulseDiagWhere produces the same WHERE text as before for the same dialog text. I also need to confirm the project compiles with no leftover references to the removed getters.